The course video screen has to work with the reworked course player widget, which now exposes its title, video source, gesture and progress switches, lifecycle owner, listener and play position as Kotlin properties rather than setter and getter methods. The screen should behave as before: show the title, play the course video with gestures and dragging of the progress bar both off, pause and resume with the activity, and resume from the last saved position.

Today CoreCourseVideoActivity drives pvVideoPlayView through method calls: setVideoTitle, setVideoSource, setGestureEnabled, setProgressEnable, setLifecycleOwner(activity = ...), setOnPlayListener(listener = ...), and getProgress/setProgress when saving and restoring the position. The reworked PlayerView offers these as properties: videoTitle, videoSource, gestureEnabled, progressEnable, lifecycleOwner, onPlayListener and progress. The named-argument calls in particular will no longer match, so every call site here has to become a plain assignment or read. Going through the property accessors directly keeps the activity idiomatic and avoids leaning on method names that the widget no longer defines.

The behaviour has to stay the same. In the observer the order stays as is: title, then source, then both switches turned off, then start(true). The progressEnable setter disables the seek bar, and gestureEnabled is already false by default. Assigning a null or empty videoUrl leaves the player alone, because the setter only loads a non-empty path. The lifecycleOwner setter removes the observer from any previous owner before adding the new one, so setting it once in initView registers it once. In onPlayProgress a null view still stores 0. onPlayStart still seeks only when lastProgress > 0, and the progress setter both seeks and refreshes the time label. Other screens that use PlayerView probably need the same conversion, which still needs a look. A test should check that a saved position is restored on start, that 0 starts from the beginning, and that the seek bar is disabled for this screen.